The tests for the "me" screens copy the same boilerplate in several places. Two revenue-share tests repeat the same three-step sign-up of a member invited by the logged-in user: request a code, log in with the inviter's user id, and read back the token. The business-card tests spin up their own local HTTP server that waits on a latch before replying. The advert tests carry a near-identical server of their own. I want these repeated pieces written once and shared, so the tests read as intent and a fix to the fake server only has to be made in one place.

Today two tests in this class, `teamCallsAMemberAndRevenueShareGoesByTheDatePickedOnTheWheel` and `revenueShareLoadMoreThatFailsAsksForTheSamePageAgain`, each sign up a second phone in the same way. They `put` to "phone/code" for the phone, then call "passport/login" with an empty `_t`, the phone, `uid` taken from `Remember.getString("userid", "")`, and `accesstoken` from `TestBackend.server().lastCode(phone)`, and finally pull "token" out of the result. Only the phone number differs between the two. A small private static helper in this class that takes the phone and returns the token says the same thing in one line, and the comment on it can state the intent: the phone is signed up as invited by whoever is logged in. The helper relies on the caller having already logged in through `TestBackend.login`, because the `uid` comes from `Remember`. Both call sites do that first, so the helper does not need to handle it.

The bigger duplication is `cardServer`. It creates an `HttpServer` on 127.0.0.1 with port 0, and its single context waits up to 20 seconds on the latch, writes a fixed card JSON as UTF-8, and closes the exchange. It then starts the server and points `backend.url` at it. The advert tests have `gatedServer`, which is almost the same code with the JSON passed in. That logic belongs in `TestBackend`, next to `offline()`, which already redirects `backend.url`. A shared `gated(json, gate, answered)` there lets `cardServer` shrink to building its JSON string and delegating. I keep `cardServer` itself so the callers and the card-specific JSON stay readable. Once it delegates, the `InetSocketAddress`, `StandardCharsets` and `TimeUnit` imports here become unused and can go.

There is one real difference I have to face. `cardServer` increments `calls` when a request arrives, before it waits on the gate. The advert version, which I am adopting, increments only after the reply is written and the exchange is closed. After the switch, `calls` counts answered requests, not arrived ones. Any card test that reads `calls` while the gate is still shut, to prove a request went out or that only one went out, would now see zero. I still need to check each use of `cardServer`'s counter and confirm it is read only after the gate opens and the reply has landed. If one test depends on counting at arrival, it has to wait differently. I would not add a second mode to the shared helper just for that.

Other points to keep in mind. The shared helper overrides `backend.url` only until the next `server()` call, so tests that use the gated server must still stop it and must not expect the regular fake backend meanwhile. Each test also keeps its own latch and counter, so there is no shared state between tests. The advert test file loses its private copy and its now-unused imports in the same step.

This is a refactor, so the test for it is the existing suite. The two revenue-share tests should still get a paid upgrade order for the invited member. The card tests should still see the picture and the same request counts once the gate opens. If any assertion about counts fails, that points straight at the change in counting from arrival to answer.